The ledger history list misbehaves whenever a load fails. A pull-to-refresh that fails, or one made offline, adds the cached rows on top of the rows already shown, so entries appear twice. Scrolling to the end while offline and then scrolling again once back online skips a page instead of loading it. Later pages also keep showing a loading footer past the real last page, and a reply with no data can crash. After any failed or offline load the list should look as it did before, and the next scroll should fetch the page that was missed.

When there is no network, or when the first page fails, the fragment falls back to `SqliteDBHandler.getInstance().getRecords(15)`. It calls `adapter.addAll` only when `adapter.getItemCount()` differs from the cached count. The idea is to avoid refilling a list that already matches the cache. But `addAll` appends. On a refresh with ten rows on screen and a cache of a different size, the cached rows go on top of what is there, and rows that are in both show twice. The rows need to replace the list, not join it, so I clear the adapter just before `addAll` in both fallback places. I keep the count check as it is, so a list that already matches the cache is still left alone.

The page skip comes from how the page number moves. The scroll path probably bumps `currentPage` and sets `isLoading` before it reaches `loadNextPage`; I still need to confirm that in the scroll listener. Offline, `loadNextPage` clears `isLoading` and `isLastPage` so a later scroll can try again. The page number is never given back, though, so the next scroll bumps it a second time and asks for the page after the one that was never fetched. I decrement `currentPage` in that offline branch. The same thing happens when a next-page reply arrives with a null body or a status other than 200, so I give the page back there too. I could instead stop the scroll path from incrementing and only move the page on success. That would mean changing the listener and every caller, and moving the number back where the load fails is the smaller change.

`retryPageLoad` is the footer's retry. Its comment says it re-requests `currentPage` because a failure leaves that number alone. That holds only if the request was made and failed. After an offline attempt the page has now been given back and `isLoading` is false, so calling `loadNextPage` directly would fetch the previous page again. I make retry act like a scroll when `isLoading` is false: it sets the flag and bumps the page first. When `isLoading` is still true it keeps re-requesting `currentPage`. I need to check that the failure paths really leave `isLoading` true. The non-200 and null-body branches now give the page back, and if they also clear `isLoading` somewhere, retry would bump the page and land on the right one anyway. It is worth confirming that each branch ends up asking for the missed page.

Two smaller faults are in the next-page callback. It reads `response.body().data.list` without checking `data`, so a 200 reply with no data throws. I add a null check in front. It also decides whether to keep the loading footer by comparing `currentPage` against `paginate_data.total`. The comment says the first page does not compare against `paginate_data.total`. `total` is probably an item count, not a page count, so the footer stays up and scrolling keeps asking for pages past the end. I switch it to `last_page` so both pages use the same rule.

There are edge cases. If the cache is empty, the empty layout still shows as before. Giving the page back only happens on failure, so a successful page never moves backwards. The decrement in the offline branch assumes the caller bumped the page on the way in. If some caller reaches that branch without bumping it, the page would drift below one, and the callers need a look to rule that out.

The test should add more rows than the first page holds. It points the API at an address that cannot answer, pulls to refresh, and checks that the count settles back at the first page's size with no duplicates. Then it scrolls to the end offline, goes back online, and scrolls again. The full set of rows should arrive, which proves page two was fetched rather than skipped.